The localisation lookup used for UI strings is reachable only through an unclear name, uk.co.mivotor.ui.a.id1162298492.id1162298492(...). Every caller, from placeholders and field type labels to error messages, reads as noise. Callers should use a readable translation entry point so they are easier to follow and maintain.

Today PlaceholderSwitcher builds its loading node from uk.co.mivotor.ui.a.id1162298492.id1162298492("table.placeholder.loadingdata"). Many other classes call the same thing: field types, ProjectModeStatus, the import state, user agent classes, the queries and the spreadsheet reader. They pass either a key alone or, as in reportError, a key plus format arguments. The behaviour is fine. What's wrong is that neither the class nor the method name says it translates a key. I'll give it a descriptive home, Translations.translate, in the same package, and point every caller at it. I won't add a wrapper next to the old name, because that would leave two entry points and keep the unclear one around.

The varargs form with format arguments has to keep working unchanged. Each call site should change only in its name and still pass the same keys. PlaceholderSwitcher still builds the loading node once. Some callers are static initialisers and enum constructors, so translation must keep working at class-load time. Any remaining references, including ones in files not yet touched, need a search. A test should pin that a known key, with and without arguments, resolves to the same text as before.